On the registration form, tapping a social network in the social row opens that network's login dialog right over the form. Once sign-in succeeds, the names and e-mail are dropped into the form without the user seeing or confirming what came from the network. The user should instead move to a separate step for the chosen network. That step signs in straight away, lets the user switch to another network, and shows the imported person in the rows the form actually asks for. Only when the user finishes there should the data go back to the form.

Right now `RegistrationFragment` wires `onSocialClick` to `childFragmentManager.showLoginDialog(it)`, so the dialog lives in the form's own child fragment manager. The form also registers `initSocialListener(snackbarManager, loginCallback = SocialLogInHandler(viewModel))`, which catches the sign-in result and passes it to the view model. The view model fills in names and e-mail from that. No intermediate screen exists, so the user never sees the imported data before it lands in the form.

I plan to send the click to `viewModel.onSocialClick(it.socialType)`. That method navigates through the router to an import-personal-data screen, passing the form's field types for the current registration type and the picked network. Keeping navigation in the view model fits how the form already routes other screens, and it means the fragment no longer needs `showLoginDialog` at all. The import screen opens the login dialog itself, only when `savedInstanceState` is null, so a rotation does not fire sign-in a second time. It also offers its own social buttons so the user can switch networks.

When the user finishes, that screen returns the `SocialData` under its `REQUEST_KEY`. The form listens with `setResultListener(ImportPersonalDataFragment.REQUEST_KEY, SocialLogInHandler(viewModel))`, so the existing handler and the view model's fill-in logic are reused unchanged. I am keeping `initSocialListener` on the form for now. Whether anything other than the old in-form dialog still delivers to it needs a look. One edge case: pressing finish before any sign-in has succeeded should return nothing. Another: going back must not change the form.

The Robolectric test has to change as well. Tapping a network in the social row should now land on `ImportPersonalDataFragment`, not on a dialog in the form's child manager. The test should complete sign-in there, check that the rows show the name and surname, press finish, and then confirm the form's first name and last name fields hold the imported values.